MessageTypeFragment and several other list screens talk to the SmartRefreshLayout pull-to-refresh library through short, unclear names such as `a.i`, `f.d_2`, `b(false)`, `a(this)`, `g()` and `a_`. Nobody can tell what these calls do without digging into the library, and they do not match the library's documented public API. The refresh code should use the library's real public names, such as `RefreshLayout`, `OnRefreshListener` and `onRefresh`, across all affected screens. Refresh behaviour must stay exactly the same. The goal is readable, maintainable code that builds against the standard library.

In MessageTypeFragment, setup calls `b(false)` and then `a(this)` on the layout. Judging from how they are used, these turn off the layout's own load-more and register the fragment as the refresh listener. The fragment implements `f.d_2`, and its callback `a_(i refreshLayout)` sets pageIndex back to 1, turns off the adapter's load-more and asks the presenter for page 1. The layout's `g()` ends the spinner in two places: in showMessages, and in the view contract's own finishRefresh. The behaviour is fine. The problem is that none of these names explains itself.

I'll swap each name for the library's public one. That means the `RefreshLayout` and `OnRefreshListener` types, and `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh` and `onRefresh`. I won't add a wrapper or helper layer: that would leave the unclear names in place behind another layer, and each screen makes only a handful of these calls anyway. The one trap is that `a(...)` is overloaded. Here it takes the listener, but in RechargeHistoryActivity it takes a header, which becomes `setRefreshHeader` with `ClassicsHeader`. I have to map each call by its argument type, not by its name.

`adapter.setEnableLoadMore(false)` is the adapter's own method, so it stays untouched. The fragment's contract method finishRefresh now shares its name with the layout's method. Because the body calls `mSmartRefreshLayout.finishRefresh()` on the field, it does not recurse. ActivityInformFragment, OrderListNewFragment, RechargeHistoryActivity and probably other screens use the same unclear names, and they need the same mapping done together. I should search the project for any remaining uses.

A test should check that a pull-to-refresh resets pageIndex to 1 and requests that page. It should also check that the spinner stops once showMessages runs, and that the layout's load-more stays off.